The synthetic-entry rendering for feed items no longer compiles against the current entry APIs. It still imports the old `telletix.entry` package, reads `entryType2` on `FeedItem.SyntheticEntry`, and calls the old date-break renderer. DorveNo and DateBreak entries need to render again with the updated entry components, so the chat feed builds and shows these markers.

Right now `RenderEntryType` switches on `this.entryType2`. For DorveNo it wraps `showDorveNoBubble` in `renderContent`, and tapping the bubble navigates to the SubmissionReceipt chat mode. For DateBreak it calls `renderDateBreak(date = ...)` with the entry's timestamp. Every other type renders nothing. The entry components now probably live under `app.telletix.entry`, and the date break is a composable, `DateBreakEntry`, that takes a `timestamp` parameter. The synthetic entry's property is now `entryType`; the preview lambdas currently construct `FeedItem.SyntheticEntry(type = ..., timestamp = ...)`.

I'll point the imports at the new package, switch the `when` to `entryType`, and call `DateBreakEntry(timestamp = ...)`. The navigation behaviour and the fallback to `Unit` stay exactly as they are. The previews in the other file move to `SyntheticEntryContainer(entry, onNavigate)` at the same time. I still need to check for other callers of `renderDateBreak` or `entryType2`. A test should confirm that DateBreak and DorveNo each render their content, that tapping DorveNo navigates to SubmissionReceipt, and that other types render nothing.